The audio list fragments no longer line up with the download tracker's update listener. The callback they override takes a different download type than the one the tracker delivers, and some use another method name. Rows should refresh again when a track's download changes.

In AudioAllFragment, onDownloadUpdated takes the ExoPlayer Download type. It collects every item in audioAllAdapter.currentList whose audioFile equals download.request?.id and refreshes those items. The tracker's DownloadUpdateListener probably declares onDownloadUpdated with a w1.i.a.b.k1.j parameter, so this override no longer matches it. In the matching type, the request id is reached through the nullable a and then its a_5 field. I keep the matching rule as it is: compare audioFile against a?.a_5, so every item sharing that file still refreshes, and a null request still matches nothing. The Download import becomes unused, so it goes.

I make the same change in HomeFragment and MyLibraryAudioKirtanFragment. MyLibraryAudioDhunFragment already takes j but is still named onDownloadsChanged, as is the Kirtan fragment, so both are renamed to onDownloadUpdated. RemoveDownloadJob should call downloadManager.removeDownload(audioFile) rather than bump its counter and post message 7 by hand. A test should pin that an update whose request id equals an item's audioFile refreshes every item with that file and leaves other items alone.